The view binding classes look up child views through the project's own helper, viewtools.ChildViewFinder. We want them to use the standard AndroidX view binding lookup, so these classes match what the view binding library expects and rely less on a custom utility.

In the title binding, bind resolves its single required child. It reads StringRes.titleTextTitle, calls ChildViewFinder.find(rootView, id) and casts the result to AppCompatTextView. If that yields null, it throws a NullPointerException carrying the resource name. The other binding classes repeat the same call inside their labeled missingId blocks: profile row, page item and chart card. My plan is to switch each call to ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. I am not adding a wrapper around the old helper, because that would keep the custom dependency alive.

I need to confirm that the androidx.viewbinding artifact is on the compile classpath. The casts, the null checks, the ids and the missing-view message stay the same. The ClassCastException on a wrong-typed view, which the comments describe, also stays. I should still confirm that the AndroidX lookup's semantics match ChildViewFinder.find. For include roots, FrameHeaderBinding.bind has to resolve its own children as before. I also need to check that no other callers of ChildViewFinder remain before deciding whether it can go.

A test should cover three cases. Binding a complete layout succeeds. A layout missing the title fails with "Missing required view with ID:" plus the resource name. A view of the wrong type under an id still fails with a ClassCastException.